Saving a parent app config for a user who already has any parent config does not add a new row. Instead it overwrites the name on every config row that user has. So a user can end up with at most one parent config, and every entry carries the last saved name. Each config num should be stored and updated on its own, so that a user's several menu entries coexist.

Right now ParentConfigDao.save calls exists, and exists looks for rows by "userid = ?" only. Once a user has one AppParentConfig, every later save takes the update path. There, updateAll writes the new name onto every row matching that userid. The second config with a different num is never inserted, and it also renames the first. The cause is that rows are keyed on userid alone when they should be keyed on num together with userid. The sibling ChildConfigDao has the same flaw, so both get the same fix.

The fix is to narrow both the exists query and the updateAll condition to "num = ? and userid = ?". A null num is passed as an empty string, the same way userid already is. I keep the existing pattern of a lookup followed by updateAll instead of switching to a per-row save. The update still rewrites only name. Rows saved with a null num are looked up under the "" key, which never matches their stored null, so each such save inserts a new row, and that is acceptable here. The Javadoc on save needs rewording.

A test should save two parents with different nums for one user and expect two rows, with the first row's name left alone. For children, it should check that resaving the same num updates that row rather than inserting a new one.